The photo-source helper class has the unclear name `t5_2`. It provides the camera/gallery sheet, its option rows, camera launching and bitmap decoding from a Uri. Callers such as the KYC upload flow and map effect handling can't tell what they depend on. Give it a descriptive name so call sites read clearly, with no change in behavior.

Today `MapEffectHandler` imports `t5_2` and calls `t5_2.c((Context) state, uri)` to decode a bitmap once a Uri is non-null. It then forwards the bitmap to the callback only if the bitmap is non-null. Elsewhere, `t5_2.a` renders the source dialog, `t5_2.b` renders the camera and gallery rows, and `t5_2.d` opens the camera once permission is granted. Together these form a photo-source sheet, but the class name says none of that. I'll rename the class to `PhotoSourceSheet`. I'll leave the method names `a`, `b`, `c` and `d` alone so this stays a pure rename, and any method renames can come later.

Every importer has to move together. That includes the Kotlin KYC screen, `CameraPermissionAction`, `SuspendActionRunner`, `SheetContent` and `ActionDispatch`, plus the class comment in `ActionDispatch`. Some importers probably still need a look. The null checks on the Uri and the bitmap stay exactly as they are. A build, plus a check that picking a photo still delivers the bitmap, should be enough to cover this.